The surface view and main activity keep the active scene in a field named as a touch listener, with a setTouchListener method. That object also draws every frame and gets initialised when the surface is created. The name misleads readers and should say that the view holds the scene layer.

Today ActivityMain builds an ActivityCallbacks, holds it as a SceneLayer called touchListener, and passes it to surfaceView.setTouchListener. SurfaceViewMain then uses that one reference for everything. It is called for onDraw on both the screen canvas and the bitmap canvas, for touch dispatch (fast path through TouchEvents or plain onTouch), and for initIfReady in surfaceCreated. FpsRenderer draws through main.touchListener too. Only one of those jobs is touch, so the name is wrong. The type is already SceneLayer, which is why I'm renaming the field and the setter to sceneLayer and setSceneLayer rather than splitting the object into separate listeners.

This is purely a rename and behaviour stays identical, including the null guards. Every reference has to follow: the field in ActivityMain, the field and its usages in SurfaceViewMain, FpsRenderer and its comment, and the test helpers GameHost and HighscoreSceneTest, which reach surfaceView's field directly. The existing draw and highscore tests should pass unchanged.